The open-API controllers hard-code bare integers for dictionary values. There is the auth type 1 for face and 38 and 39 for the other products, the auth result 0 that means success, the "verify" value 1, the log results 1 and 2, and the paper type 1. The meaning of these numbers lives only in comments. Because each controller repeats them, it is easy for one controller to drift from the dictionary the rest of the system uses. The wanted outcome is that these values come from the project's shared named constants, in the face second-step controller and its sibling controllers, with behaviour unchanged.

In the face second-step controller the literal 1 does several unrelated jobs. It is the auth type passed to ReturnMsgUtil.verifyRequest and to RateCacheManager's record and removeRecord. It is also the auth type stored on the TokenBean and on the AuthLogVO, the value put under "verify" in the JSON response, the log result for success, and the paper type on the log. The comparison against 0 is the auth-success check, and 2 is the log result for failure. A reader has to go to the comments ("auth type 1", "Result 0 is the only success", "Log result 1 marks success") to tell these apart. Nothing in the code stops someone from changing one 1 without changing the one it has to match.

The cause is that each controller grew its own copy of the dictionary. The sibling controllers show the same pattern with 38 for async compare2photo and 39 for the foreign-people compare, so I plan to fix them all the same way. The project already has common constant holders, AuthErrorCode and DictionaryConstant in common.constant and AuthStatusConstant in the openapi common package. Using those keeps one source of truth shared with the service layer. Adding private static finals in each servlet would just spread the duplication under new names.

The mapping needs care because equal numbers mean different things. The auth type goes to DictionaryConstant.AUTH_TYPE_FACE. The paper type is also 1, but it is a card type, so it gets CARD_TYPE_ID. The "verify" response field is an auth status, so it gets AuthStatusConstant.EQUAL. The log result uses RESULT_SUCCESS and RESULT_FAILURE. The result check compares against AuthErrorCode.success. I need to confirm that each constant really holds the literal it replaces: AUTH_TYPE_FACE is 1, CARD_TYPE_ID is 1, EQUAL is 1, success is 0, RESULT_SUCCESS is 1 and RESULT_FAILURE is 2. If one of them differs, what looks like a tidy-up would change the rate-limit keys, the token auth type, or the stored logs. I also need to check that the constants are int-compatible so the == comparisons and setters still compile without boxing surprises.

The rate limiter needs particular attention. record and removeRecord must use the same auth type, or a slot recorded in the try block is never released in finally. Both calls now take AUTH_TYPE_FACE, so they stay paired. This controller uses the same auth type as FaceController for verifyRequest and the rate record, so the two still share the face product's limit. In FaceController the APIErrorCacheManager key begins with "auth_type=" followed by the number. If the constant's string form stayed the same, existing cache entries would still match. FaceForeignController builds its key the same way with the foreign-compare constant.

Other controllers probably hold the same literals for other auth types. Each of those needs its constant checked against DictionaryConstant before I touch it. The comments that still mention "auth type 1" can stay, since the values do not change, though updating them to the constant names would read better.

For tests I want to fix the observable values. A successful face second-step auth should still return success true with verify 1. It should still create a token whose authType equals the face auth type. It should write an auth log with result 1, paper type 1 and auth type 1. A non-zero result should log result 2. A rate-limited request that passes the limit should record and then release the same app and auth-type slot. A simple assertion on the constant values themselves would catch a later change to the dictionary that silently shifts what gets stored.